The exclusive experiences list shows wrong content when cards scroll out of view and are reused. A countdown started for one experience keeps ticking after its holder is rebound to another experience, so the wrong card shows the time. Pieces hidden, recoloured or loaded with an image for one item also carry over to the next. Each card should show only the state of the experience it currently displays, however far and fast the user scrolls.

Right now `bind` in `ExperienceViewHolder` creates an anonymous `CountDownTimer` for countdown experiences and never keeps a reference to it. When RecyclerView recycles the holder, that timer keeps running and its `onTick` keeps writing the formatted time into `txExclusiveComingSoon`. By then the view belongs to a different experience, so its label gets overwritten. Some branches also change view state, probably hiding `cardViewItemExperinences`, hiding the coming-soon text, swapping the background of `clExcusiveExperiencesBackground`, or loading an image into `ivExpeciences` with Glide. The enabled path never puts these back, so a rebound holder shows whatever the previous item left behind.

My fix is to store the timer in a `countDownTimer` field and cancel it at the top of every `bind`. I could try to cancel it from a recycle callback in the adapter instead. Doing it in `bind` keeps the fix inside the holder and covers every rebind. For visuals, I capture the layout's original background once as a `constantState` when the holder is built. Each enabled bind then makes the card and the label visible and applies a fresh `newDrawable()`, so a shared drawable is never mutated. In the `else` branch, which has no image, I clear `ivExpeciences` with Glide so any pending or finished load from the previous item goes away. The disabled path still skips the visual resets, though not the timer cancel, which is fine because it hides the card.

A test should bind a countdown experience and then rebind the same holder to a non-countdown one. After ticks pass, the label must stay at its new text. It should also check that the visibility and background are restored after the holder was bound to an item that changed them.